In the note list, rows that use recycled view holders sometimes show the wrong content. Scrolling quickly lets a row display the content preview, and possibly the review status, of a note it showed earlier, because those values load in the background and arrive later. A row should only ever show data for the note it is currently bound to. Late results meant for a note the row no longer shows should have no visible effect. Otherwise users see mismatched previews and review states while browsing.

Today `setData` reads the note from the entity, fills the title at once, and starts two async loads. When the content preference equals 100, `getSubContent` delivers the preview on the main thread, and the callback writes `time + "  " + content` into `tv_note_detail_content`. The second load is an Rx chain that runs on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and its `Consumer<ReviewStatue>` updates the review display. Neither callback checks whether the holder still shows that note. A RecyclerView holder that gets recycled and rebound before an earlier load finishes therefore receives stale text. The existing comment already admits this.

The fix I plan is to keep a field recording the note the holder currently shows. I set it at the start of `setData`. Both callbacks compare the captured `note` against that field and return early if they differ. I compare by reference, not by id, because rebinding always supplies a fresh entity and the question is only "is this still my latest bind". Another approach is to cancel in-flight work, for example by disposing the Rx subscription. That would need a Disposable kept per holder, and `getSubContent` offers no cancel hook, so a guard is simpler and covers both paths the same way. If the same Note object is rebound, the late result still applies, which is correct. The `time` field is still shared across binds; that stays as it is.

A test should bind a holder to note A, rebind it to note B before A's preview and review status arrive, then deliver A's results. The row must keep B's text and status.